The product maintenance screen gives no way to set a product's type of merchandise: linen, garments, sales, emblems or customer owned goods. The product searches offer products by that type, so a product created or edited here either shows up under the wrong kind or is missing from the search users expect. Users should be able to choose the type of merchandise on the product form, see it reflected when they open an existing product, and have it cleared for a new one. Once saved, the product should be findable through the product search.

Right now JProduct builds its form from a code field, a description, a product group combo, and then size type, washing process, colour, packing group and weight. In the save path, each widget is copied onto the Product: setCode, addDescription, setProductGroup, setSizeType and so on. In the load path, the combos are selected by ID. The Product has a typeOfMerchandise with getTypeOfMerchandise and setTypeOfMerchandise, but nothing on this screen touches it. A product saved here keeps whatever default that field has, and the product searches probably filter on it. That fits the complaint that products made here are not offered where expected.

The fix belongs on the form itself, directly under the product group, because both describe what kind of article it is. The value is a small fixed set of kinds, not a table of records, so an ID-based combo like ProductGroupComboBox is the wrong fit. A fixed-options combo is better. There is a MerchandiseTypeRBBtnGroupModel that already defines these options for a radio-button group, and its createComboBox gives an obvatia.swing.JABSOptionsComboBox. Reusing it keeps the labels and numeric codes the same as on other screens. It also means I do not define a second list that could drift out of step with the first. I give it LONG_FIELD like its neighbours and label it with the existing "lblTypeOfMerchandise" key. That key probably exists because the radio group uses it, though it is worth a check.

The work follows the pattern already in place. I declare the field next to cmbProductGroup, create it in the component setup, and add the label and combo to the grid after the product group row. On save I call p.setTypeOfMerchandise from getSelectedOption. On load I call setSelectedOption(p.getTypeOfMerchandise()). On clear I call setSelectedItem(null), the same as the other combos.

The main edge case is an empty selection. After a clear, getSelectedOption probably returns a negative value, and storing that would write a type no search recognises. I wrap it in Math.max(..., 0) so an untouched combo saves as 0. I should confirm that 0 is the valid default code in the model, most likely linen. Loading an old product whose stored type has no matching option depends on how setSelectedOption handles an unknown value, and that still needs a look.

Nothing else in this class needs to change. Whether saving also writes the link row the search reads from depends on the persistence layer. The test should check that end to end rather than assume it.

The form test should fill in the code, then select option 2 on cmbTypeOfMerchandise on the EDT and save. It should then assert that PRODUCT.TYPEOFMERCHANDISE is 2, and that the PRODUCT_LINK row carries the code SH01 and the product group code SHIRTS. It should also assert that the srfProduct search field resolves "SH01" to a Product with that code. That pins the real goal: choosing the type on this screen makes the product appear in the search. The existing modify step then checks that editing still works.